The cert path settings page class has casts that do nothing: `this` is cast to `javax.servlet.Servlet` when getting the page context, and `key` is cast to `String` in the read-only check. They clutter the code and may raise compiler warnings. I want them gone, with no change to the page's behaviour.

`_jspService` passes `this` to `getPageContext` as `(javax.servlet.Servlet) this`. The class extends `HttpJspBase`, which is presumably already a `Servlet`, so the cast is only noise. The condition that decides whether to write `TRUST_ANCHOR_LABEL_START` casts `key` to `String` before calling `equals("SigningInfo.specified")`. That cast is probably redundant because `key` is probably already declared as a `String`, but I still need to check the declaration. Other page classes are getting similar tidying at the same time, such as clearer names and one handler map, so this fits that cleanup.

`equals` is dispatched on the runtime object, so dropping the cast does not change the comparison. The one possible difference is that if `key` were an `Object` holding a non-String, the cast would throw `ClassCastException` and the plain call would not. A null `key` fails the same way either way. A test should render the page three ways and check the trust anchor section:
- readOnly "yes" with key "SigningInfo.specified": the section is written.
- readOnly "yes" with any other key: the section is skipped.
- readOnly not "yes": the section is written.